The search-result screen and the other chat-plugin views look up their layouts, view IDs and strings through a `Resources2` class in `future.chat.plugin`. They should use the module's standard generated `R` class instead. The references across the search result, search, promotion and product-variant views, their view-binding classes and the epoxy carousel should all point at the same resource class. Mixing two names for one set of resources is confusing and easy to get wrong. It also couples the views and their bindings to a class that is unclear in purpose, rather than the resource class Android builds for the module.

Today RealSearchResultView_ViewBinding imports future.chat.plugin.Resources2 and uses its id constants for every view lookup: search_epoxy_recycler, search_view, scan_again, search_progress, search_error_message and search_result_scroll. The scan_again view gets both a findRequiredView and a castView, and a click listener that calls handleOnClickOfScanAgain. The view class that goes with it uses the same Resources2 ids in its @BindView and @OnClick annotations. It also uses Resources2.layout.fragment_search_result and several Resources2.string entries.

I want every reference to go through future.chat.plugin.R. In this binding that means swapping the import and the qualifier on each id constant. The call shapes, field names, description strings and listener wiring stay as they are. I'm not writing a local alias or keeping Resources2 as a bridge. A second name for the same resources is exactly what causes the confusion.

The binding and the annotated view must agree on which ids they use. If the binding moves to R while RealSearchResultView still annotates with Resources2, the two drift apart. So the view class changes at the same time. So do the other bindings and views that import Resources2: RealPromotionView, RealProductVariantView, RealSearchView and SearchCarousel. Other files in the module probably use Resources2 too, and I need to search for any remaining references. Whether Resources2 can be deleted afterwards still needs a look. Every id, layout and string used here, such as search_result_scroll, setting_direct_line and carousel_epoxy_model, has to exist under those names in R, or compilation fails. That is the main risk to check.

A test should inflate fragment_search_result and build RealSearchResultView_ViewBinding. It should confirm that each field is non-null and has the expected type. It should also check that clicking scan_again reaches listeners' onScanAgain. A compile of the whole module with no remaining Resources2 imports covers the rest.